Several click listeners and sync helpers use numbered local names such as intent1, intent2, msg1 and text2. These suffixes carry no meaning and make the code harder to read. Locals should get descriptive names, and behaviour must stay exactly the same.

In RiskYesClickListener, the branch that opens the action list builds a bundle. The bundle has an empty LocationGuid, the selected question's category, and ThisIsForRepairs set to false. The branch puts the bundle into an Intent for CyActionList named intent1 and starts it with request code 6. There is only one Intent in scope, so the "1" tells the reader nothing. Renaming it to intent is enough. Nothing else in the block reads the local, so the rename does not touch the extras, the target class or the request code, and the result handling does not change.

The same pattern appears in RiskYesActionListener and OpenActionListClickListener, and they should get the same rename so the three launches read alike. In PhotoClickListener, BackgroundSyncReceiver, NoteSaveClickListener and SyncUploader I pick names that describe the role: captureIntent, serviceIntent, causeText and msg. No test should notice any difference. At most, compiling and confirming the action list still opens with request code 6 is enough.